The login screen code is hard to follow. Its two alert dialogs, one shown after self-destruct erases app data and one for a keystore/fingerprint problem, take their title and message from shared UI blocks whose names are just numbers, so a reader cannot tell which text appears where. The activity's fingerprint storage field is also named as a "helper" even though it holds the store. Things should read by what they mean, with no change to what the user sees or how login behaves.

Today the login content builds its dialogs with AppUiUtils blocks named only by numbers, such as lambda1001983813 and lambdaMinus1012580766 for the erased-data dialog and lambda1914821419 for the keystore error. The activity field fingerprintHelper is typed FingerprintStore. It is read when a password is stored or checked, and it is locked and cleared when eraseAppData runs. None of this is broken. The names simply hide intent, so anyone changing a dialog has to trace which menu-action lambda produces which text.

I am renaming the AppUiUtils fields to selfDestructTitle, appDataErasedMessage and keystoreErrorMessage, and the activity field to fingerprintStore. I could add comments at each call site instead, but the fields are public and used from several places, so a comment at one site does not help the others. I only rename Java fields and methods. The integer keys passed to each ComposableBlock stay exactly as they are, because composition probably relies on them, and changing them could alter recomposition behaviour. The field is public, so every reference has to move with it. In the activity that means the readKey path, the null check and the synchronized block around it, and the assignment in setup. In this file it means the storePassword and isPassword calls and the synchronized clear in eraseAppData. Other unclear AppUiUtils names are being renamed in the same pass, and their callers in the screen frame, navigation, image and drawer code need the same update.

Nothing should change at runtime. The build must compile with no stale references. A check should confirm that the self-destruct dialog still shows the same title and message, that the keystore dialog still shows its message with no title, and that erasing still clears the fingerprint store's preferences while holding the store's lock.